The IPO master parser trims the text of every field. That strips leading and trailing spaces from values that legitimately have them, and it damages values whose text arrives in several chunks. Field text should be kept exactly as sent, while whitespace between tags still must not leak into the previous field.

At the moment `characters` trims each chunk before appending it to the field chosen by `currentElement`. The trim exists because `endElement` never resets `currentElement`. Without it, indentation and newlines after a closing tag would be appended to the last field read. The trim also throws away real spaces at the ends of a value, and the loss is worse when a SAX parser splits one value into several `characters` calls, because spaces at the chunk boundaries disappear.

I fix the cause and drop the workaround: `endElement` sets `currentElement` to `IpoElement.NIL` on every closing tag, after it looks up the mapping. `characters` then appends the raw text. This probably depends on `elementMap` mapping NIL's label to an `IpoElement` that the switch ignores, and that needs checking. Tests should cover three things: a value with leading and trailing spaces comes through unchanged, a value split across chunks joins correctly, and pretty-printed XML adds no whitespace to any field.